The device list and device settings screens show no device picture, because no resource id ever reaches them. Tapping a device opens no per-device onboarding. The "force pairing mode" action only opens Bluetooth settings and never puts the speaker into pairing mode. Screens should show a thumbnail and a hero image for each device group, open the device's onboarding, and actually start pairing mode.

Today the view models talk to DeviceManager, which wraps a nullable deviceService. It already forwards a few calls such as isUpdateInProgress, defaulting when no service is bound. Nothing forwards image lookup or onboarding. So DeviceItemViewModel hardcodes baseOnboardingContainerFragment to null and never sets speakerImageResourceId, and DeviceSettingsListViewModel leaves speakerImageId unset. On the service side, DeviceService is gaining getImageResourceId (backed by a new DeviceResourceProvider keyed by image type and device group), getOnboardingFragment and setOtaInProgress. I'll add thin DeviceManager pass-throughs in the same style as isUpdateInProgress rather than letting view models reach into the service directly. That keeps the single nullable-service guard in one place.

Edge cases: with no service, getImageResourceId returns 0, which Android never uses as a resource id, so callers can treat it as "no image". getOnboardingFragment returns null, and setOtaInProgress does nothing. The view models should only query images once readyObservable emits true. Tests should pin down the 0, null and no-op defaults with no service bound, and that the thumbnail and hero values reach the LiveData after the service is ready.